The helpers that save an address, send an order action, compose a message, submit an entry and assign a messenger declare their parameters with short, unclear type names such as uj3, m21 and xw3. They read coordinates through fields called f and g and start follow-up work through an equally cryptic call. This makes the file hard to read and hard to call from Compose code, which holds plain MutableState values and a CoroutineScope. The signatures should use the standard Compose state, coroutine scope and Kotlin pair types, with behaviour kept exactly as it is today.

Today each action helper takes its UI holders as uj3<T>, three of them take a scope as m21, and, in saveAddressAction, a position of type xw3 whose coordinates are read as position.f and position.g. After a successful save or order action, follow-up work is started with bp2.K(scope, null, null, task, 3). The logic itself is simple. saveAddressAction trims all three lines and sends the third as null when it trims to empty. It casts both coordinates through Number to Double. On SearchSuccess it clears saving, empties the three lines and launches a CoroutineTask. sendOrderAction sends dto.id with the given action and payload, and on success launches a RefreshCoroutine that shares the same busy and message holders.

The trouble is the unclear type names, not the logic. From how the holders are used, reading and assigning .value, uj3 behaves like Compose's MutableState. m21 is what the launched coroutines run in, so it is a CoroutineScope. xw3, with two untyped components read as f and g, behaves like Kotlin's Pair. The neighbouring classes are moving the same way. InvalidateDayCoroutine and StoreSettingsLoader take MutableState, FetchPeriodsLambda builds Pair ranges, and the collector lambda casts to CoroutineScope. Keeping the old names here would leave this file as the odd one out, and callers that already hold Compose state would not fit these signatures.

I could wrap or alias the old types so that existing call sites keep compiling. That would leave two names for one concept, which is the confusion I want to remove. Since MutableState, CoroutineScope and Pair already describe exactly what the code needs, I will use them directly and import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. For position I keep Pair<*, *> and the existing `as Number` casts rather than narrowing to Pair<Double, Double>. That leaves the cast semantics unchanged: a non-numeric component still throws before any request is made. I will update the comment to say first and second instead of f and g. In assignMessengerAction, the two reload holders stay star-projected as MutableState<*>, matching their current loose typing.

The launch call becomes CoroutineBuilders.launch with the same arguments: scope, two nulls, the task, and 3. I need to check that this helper exists with that parameter order and that the trailing 3 still means defaults for the context and start arguments. A plain scope.launch { } would be nicer. However, the tasks are constructed as objects with an explicit label argument (13 and 1), and rewriting how they start is a separate change, so I keep the call shape identical.

Every call site of these five functions has to pass the new types. Those callers probably live in screen code that is changing alongside this file. The CoroutineTask and RefreshCoroutine constructors must also accept MutableState rather than uj3, and that still needs a look. The unchanged branches, such as the FailureResponse handling, only touch .value, so they compile as they are.

A test should pin down behaviour that must survive the retyping. saveAddressAction should send trimmed lines and turn a third line of only spaces into null. It should pass Pair components through as Doubles, whether they start as Ints or Doubles, and fail on a non-Number component. After success it should leave savingState false and all three lines empty. sendOrderAction should pass dto.id, action and payload through unchanged and clear busyState on success. Beyond that, compiling the callers against the new signatures is the main check.